When someone posts an update to the activity feed, whether from the feed's button, an item's feed, or a session reminder's "check in", the server already knows which points and badges that post earned, but the app never tells the user. The post just appears and the screen closes. After a successful post, the user should see what they won, and the feed should still refresh to show the new post.

Right now `UpdateFragmentActivity` sends the post through `ServerApi.createCheckin` under a progress-dialog callback. In `onResult` it builds an Intent with `ActivityFeedFragment.SHOULD_REFRESH_KEY` set to true and sets `RESULT_OK`. The reply envelope `ApiResponse` only holds success, message, error code and value, so the confirmation the server sends with a scored action is dropped during parsing. I am adding a `Confirmation` field to `ApiResponse`, plus a getter and a constructor argument. `BaseJsonParser` has to pass `list.getConfirmation()` along when it turns a list reply into a single-item reply. Any other caller of the old four-argument constructor needs a look as well.

On the screen itself, I hand `response.getConfirmation()` to `ConfirmationCardFragmentActivity.showConfirmationCards` before setting the result. I use that shared helper rather than drawing the cards inside this activity, so every scored action shows them the same way. One edge case: many replies carry no confirmation, so the helper probably needs to treat a null as "show nothing". A test should cover both cases. A post with a confirmation launches the cards and still returns `RESULT_OK` with the refresh flag. A post without one returns the same result and shows no cards.